On the My Details screen, if the birthdate date picker is open when the phone turns, things go wrong: the picker does not come back cleanly afterwards. After a rotation the picker should simply be closed, and tapping Edit and then the birthdate field's calendar icon should open a working date picker again, just as it does before the screen turns.

Today, tapping the personal info Edit button and then the end icon on the birthdate field shows a DatePickerDialog. I expect the fragment manager probably recreates the picker fragment under its "datePicker" tag when the activity is rebuilt. That restored dialog no longer has a live connection to the recreated editor, so it either lingers with nothing listening or gets in the way when Edit opens a fresh one. The fix I want is for the picker to be dismissed on configuration change instead of restored. Trying to carry the dialog and its callback across recreation would mean restoring editor state the screen does not keep. The same problem probably affects the group meeting time picker under its "timePicker" tag, so it should get the same treatment and a matching test.

The test should open the picker, check that the latest dialog is a DatePickerDialog and is showing, then recreate the screen. After recreate, it should wait for the details fragment and assert that no "datePicker" fragment exists. Finally it should tap Edit and the icon again and check that a showing DatePickerDialog appears. That confirms the picker both closes on rotation and still opens afterwards.